The cache file helpers call their libraries through unclear single-letter names, so it is hard to tell what clearing a folder, copying a file or hashing a string actually does. They should read as plain, named library calls, and behaviour and existing hash values must stay exactly as today.

Today CacheFiles empties an existing folder through org.a.a.a.c_2.a(folder) before mkdirs, copies files in copyFileTo through an overload of that same unclear call, and digest builds its hash with Hashing.b().newHasher() and hasher.a(content). From the comments and how each call is used, these probably stand for Commons IO's FileUtils.deleteDirectory and FileUtils.copyFile, and Guava's murmur3_128 with putUnencodedChars. I will spell them out under those names. I am not adding my own helpers, because the library methods are already there and nothing is gained by wrapping them.

The contract must not move. A failed delete or a false mkdirs still throws. copyFileTo still throws on a null output, because of output!!, and returns null only on IOException. Digest strings probably key cached entries, so the hash function and the way characters are fed to it must stay the same. A test should pin digest output for a few known strings to fixed expected values. It should also cover a fresh empty folder when one already exists, and the null and IO-failure cases of copyFileTo. Other callers of the same unclear helpers, such as ResourceUtils, still need a look.